In challenge mode, every stage of the first world gets the same fixed background, the last one. Only the very first challenge level is meant to have it; the other stages of that world should pick their background the normal way, as stages in other worlds do. Separately, the game scene still reads its label style and the tutorial setting from the old app state class. It should read them from the same game settings that the settings screen now writes, so that the tutorial toggle affects the board and the labels keep their style.

Right now GameScene decides whether the background is fixed by testing `mode == EnumGameMode.CHALLENGE && GameScreen.worldIndex == 0 && GameScreen.worldIndex == 0`. The world index is checked twice and the stage is never checked, so the condition holds for every stage of world 0 in challenge mode. Each of those stages then sets `randomized = true` and skips the random pick. The comment says "first challenge world", which describes what the code does but not what was meant. The fix is to make the second term `GameScreen.stageIndex == 0`, so the fixed background only applies to world 0, stage 0. I will also reword the comment to say "first challenge level". I am not restructuring the background selection. The flag and the later random path already work and only need the right condition.

The other part is the move away from `game.AppState`. The new `app.game3.GameSettings` holds `labelStyle`, `titleStyle`, `tutorialEnabled` and `isHighRes()`. SettingsScene already flips `GameSettings.tutorialEnabled` and saves it through ProgressManager. If GameScene kept reading `AppState.tutorialEnabled`, the toggle would probably have no effect on the board. It would also depend on a class whose state is no longer what the rest of the game writes. So I am changing the import, the three `setStyle` calls on `titleLabel`, `timeLabel` and `levelLabel`, the tutorial check before `LevelLoader.load(0, 0)`, and the `fresh &&` check that adds the tutorial marker. I will not touch the logic around them.

There are edge cases to watch. The tutorial path writes into the existing `GameScreen.board`, and the comment there says a 6x8 board must already be allocated. The value of `tutorialEnabled` comes from loaded progress, so I should check that progress is loaded before GameScene is built. `labelStyle` is only set in `GameSettings.loadResources()`, so that also has to run before the scene creates its labels, or the styles will be null. Any other scenes still importing `game.AppState` need the same switch, and I still need to look for them.

The tests should cover these cases. In challenge mode, world 0 stage 0 keeps the fixed background, while world 0 stage 1 and world 1 stage 0 go through the random selection. Arcade mode is not affected. Switching the tutorial on in settings and then building a fresh board should load level 0,0 and show the marker, and switching it off should do neither.